The text editor records "material center is open" in its own holder flag. The picture-in-picture, fusion and home screens each keep a differently named flag for the same moment. Whatever reads this state cannot see one consistent value. The text editor should report it through the single app-level state the other screens now use.

Right now EditFontActivity calls EditStateHolder.setEditing(true) in openMaterialCenter, just before starting MaterialCenterActivity for request code 2004. It calls setEditing(false) in onDestroy. PipEditActivity uses setOpenMaterialCenter and FusionEditActivity uses setActive, for the same purpose and in the same places. HomeActivity clears AdState.setShopEntry before opening the shop. Because these are separate flags, a reader of one flag misses the others. I'm moving every screen onto the shared app object's setReady. This keeps the existing true-before-shop, false-on-destroy pattern rather than adding another per-screen flag. HomeActivity's ad and purchase checks also move onto app.

One edge to watch: onDestroy clears the flag even when the shop was never opened. Also, with one shared flag, one screen's onDestroy can clear a value another screen set. Any code that still reads the old EditStateHolder getters needs a look, and probably needs to read the app state instead. A test should check that tapping the shop entry sets the state to true and that destroying the editor sets it back to false.